The contacts sync worker does not match the WorkManager API or the SDK's current accessor for the contacts fetch API, so it cannot run. It should read the token and zuid it was given, fetch the user's top contacts, and report success, so stored suggestions stay current.

Today doWork reads its input through calls named e("token") and e("zuid") and returns Result.c(). The purpose of these names is unclear, and they are not WorkManager's Data and Result methods. syncContacts also fetches through ZiaContactAutoSuggestSDK.getApiRequestHandler(). ContactsAPI is moving to getFetchAPI() for fetchContactsAsync, so this worker should use the same accessor instead of keeping a second name alive. I plan to switch to getString for both keys, Result.success(), and getFetchAPI().fetchContacts. The request stays the same: action topContacts, limit 500, start 0, with the token and zuid passed through.

getString returns null when a key is missing, and that null goes straight to fetchContacts, so the worker probably needs checking on how the fetch API handles a null token. The worker reports success even when the fetch returns null. In that case, per the existing comment, the old rows for the zuid are kept. A test should enqueue the worker with token and zuid input and stub the fetch API. It should then assert that fetchContacts receives those values with topContacts, 500 and 0, and that the result is success.